In the verbal topic list adapter, some names do not match what they hold. The field that stores the number of practice sets not yet started is called "not completed", although it is filled from getNoOfSetsNotStarted. The array of topic titles passed to the topics-covered dialog has a name that says nothing about its contents. Readers can easily misread the accuracy-line visibility check as being about completion rather than starting. The names should describe the data, with no change in behaviour. The quant list adapter has the same problem and should be fixed the same way.

In onBindViewHolder the adapter reads getNoOfPracticeSet and getNoOfSetsNotStarted into two fields. It then hides tvgreaccuracy when the not-started count equals the practice-set count and shows it when the not-started count is smaller. The logic is right, but the field is called no_OfSetsNotCompleted. Anyone reading the condition would think "hide accuracy until any set is completed," which is not what happens. The comment above it already says the line is hidden while no set has been started. Renaming the field to no_OfSetsNotStarted makes the condition match that comment and the getter it comes from. In the click handler, the array built from topicsCoveredListDialog and handed to CustomListAdapterDialog is called stockArr. A name like topicTitles says what it holds.

These are pure renames, so behaviour has to stay identical. The try/catch around the reads stays as it is. If a getter throws, the fields keep the values from the previous binding, and the comment documents that. I am not touching it here, because changing that would be a behaviour change and belongs elsewhere. The two-branch visibility check also stays as written. I could collapse it into a single ternary, but that would reshape the logic in a rename-only pass. The toArray call that copies the list before topicsCoveredListDialog.clear() has to keep its order, because clearing first would empty the dialog.

QuantListAdapter has the same field name and the same stockArr pattern, so I rename it identically to keep the two adapters parallel. The field is private, so nothing outside either class can reference it. I will still search the project for any other reference to the old names. A test, if one is written, should bind an item whose not-started count equals its practice-set count and check that the accuracy view is GONE. It should also bind one with a smaller not-started count and check that the view is VISIBLE. Both results should be the same before and after the rename.